The change-bank-account bottom sheet no longer matches the view model and request models it drives. It does not build, and the form cannot be filled in or checked. Each of the five document pickers should store its file in the right slot: old bank book, new bank book, old identity card, new identity card and authority letter. Text fields, bank choice and the new-owner toggle should update the bank account request under its real field names, and the form should be re-validated after each change. The accepted file types should be the app's document extensions. Error and success results should reach their own handlers.

Today the sheet talks to the view model through names it does not have. It uses `filesCreationModel` with generic slots from `firstFile` to `fifthFile`, `validateForm()` and `bankAccountRequest` with `bankCountry`, `swiftBankCode` and `isOwner`. It observes `submitEnabled`, `errorMessage` and `successEvent`. The sibling listener classes are changing to use `changeBankAccountFilesCreationModel`, `bankAccountDataRequest` and `onFormValidation()`, and the validity rule checks `isNewOwner`, `accountName`-style request fields and document slots named after what they hold. So the fragment is one part that is out of step. Several smaller references are also off: `permissionHandler.handlePermissionsResult`, a bare `text` on the account-number field where the listeners call `getText()`, a result contract written as an unclear `b0_2(2)`, and no imports for `FeedbackConfigPresenter` or `Cell2`.

The picker order on screen sets the mapping. The first picker holds the old bank book, the second the new bank book, the third the old identity card, the fourth the new identity card and the fifth the authority letter. The validity rule always needs the first three, and needs the last two only when `isNewOwner` is true. That fits the labels hidden or shown by the owner toggle. Each `setOnFileSelected` keeps its guard: if `readUriToFile` returns null, nothing is stored and validation does not run, so a failed read leaves the old file in place. The owner toggle still writes the flag before validating, because validation has to see the new value.

I keep the indexed dispatcher objects (`FeedbackConfigPresenter(this, n)`, `Cell2(this, n)`) rather than replacing them with inline lambdas. The comment on the validators explains why: `removeTextChangeListener` needs the exact instance that was added. Lazy single instances from the dispatcher give that. The dispatchers implement broad function types, so each use site needs a cast to the shape the API expects. That means `() -> ViewModelStore`, `() -> CreationExtras` and `() -> ViewModelProvider.Factory` for the view model lazy, `() -> (String) -> Unit` for the validators, and `() -> Unit` for file removal. `BankFieldListener` is changing to also be a `() -> Unit` that forwards to `invoke(null)`. For the launcher I use the standard `ActivityResultContracts.StartActivityForResult()`. The file types come from the app's document-extension list rather than from enum names.

On the observers, the error LiveData currently goes to `Cell2` case 8 and success goes to case 9. I am swapping them so errors go to 9 and success to 8. That probably pairs each stream with its intended handler, but I still need to read those two cases in `BankFieldListener` to confirm it. The `messages` observer moves to `observeViewModel(viewModel)`.

Other pieces change alongside. `BankSheetActionProvider`'s remove functions need to clear the same slots under the new names. Which removal index maps to which picker (5 to 9) still needs checking against those functions. `BankFieldListener`'s update functions write `accountName`, `accountNumber`, `branchAddress` and `branchName`. The view model has to expose all of these names.

Tests should pin several things. Picking a file on each of the five pickers fills exactly its named slot and triggers validation. Removing a file clears both its name and its body. A null read stores nothing. Choosing a bank sets `bankCode`, `bankName`, `countryName` and `swiftCode` and re-applies the account-number length limit. Toggling the owner sets `isNewOwner`, so the new identity card and authority letter become required. The error and success LiveData reach their own handlers.